The app-usage login sheet, the bottom sheet with a title, a description and a row of top buttons over primary and secondary buttons, has no ready way to be built from its layout. Callers have to hand-wire every view. We want a standard one-call way to create the binding from a LayoutInflater, matching the other sheet bindings.

Right now SheetButtonsBinding has only its constructor. It takes the TpmwBottomSheetViewContainer root plus the container, description, three top buttons, primary and secondary buttons and title. Anyone who wants this sheet must inflate tpmw_oidc_app_usage_auth and look up each view themselves. The sibling bindings SheetBinding, ArticleLayoutBinding and FragmentBinding are getting the same static inflate(LayoutInflater) factory, so this class should match them. A generated view-binding class would also do the job, but these hand-written bindings set the pattern, and the change stays local that way.

The factory inflates with a null parent and attachToRoot false, then casts the root to TpmwBottomSheetViewContainer. It passes the findViewById results in the constructor's parameter order, so that order has to be checked carefully. The ids come from com.albedor.tpmw.oidc.common.R. A test should inflate the sheet and assert that every field is non-null and maps to the right id, probably with extra care on firstTopButton, secondTopButton and thirdTopButton, which are easy to swap.